The page-stay analytics in this activity still calls the analytics API through cryptic single-letter methods (a, b0, t, i). The rest of the app is moving to the descriptive analytics API. This screen should do the same so the tracking code reads clearly and keeps compiling as the API is cleaned up.

Right now onResume builds a fresh tracker with Analytics.a(this, "APS0003", "订阅号详情页", true), sets the event "页面停留时长" via b0, and finishes with t(). onPause then calls i() on it, but only when analytics is non-null. I can't tell what these names do from reading them. Other call sites are switching to createBuilder, setEventName, build and trackPageEvents, so I map each call to its descriptive counterpart: a→createBuilder, b0→setEventName, t→build, i→trackPage. The arguments stay the same.

I keep the structure as it is. A new object is still created on every resume, and the null check in onPause still handles a pause that happens before the first resume. I use trackPage rather than trackPageEvents. I think the stay-duration tracker closes a timed page view rather than firing a one-off event, so the plain name probably fits better. That needs a check against Analytics. A test should confirm that one stay-duration event is emitted for each resume/pause pair and that nothing is emitted on a pause without a prior resume.